In SingleChatActivity, a static helper has the unclear name `access$4100`. It only forwards a message list to the activity's `setShowCheck`, which is used when loading chat history. The helper needs a name that says what it does so the code is readable and maintainable. Behaviour must not change.

The load callback gets a list from `ChatMsgDaoManager.MANAGER.getLimitDatas` and passes it to the static `access$4100(SingleChatActivity, List<ChatMsgBean>)`. That helper only returns `activity.setShowCheck(list)`, and the result goes into `mAdapter.setList(shown, false)`. The name `access$4100` says nothing about this. A `$` in a hand-written method name also looks odd and confuses readers. I will rename it to `markShowCheck` and update the one call site in the callback. The null-to-empty-list guard and the scroll-to-position-0 logic stay as they are.

Another option is to drop the wrapper and call `setShowCheck` directly from the lambda. The lambda already sits inside the activity, so that would probably work. Still, a pure rename is the smallest change that keeps the signature and behaviour the same. Before finishing I need to search the whole project for other references to `access$4100`, since other files may call it. There is no new logic to test. A build plus a quick check that history loading still marks the show-check state is enough.